The keyboard-show and keyboard-hide handlers in EditArticleFragment assign raw literals such as -1 and -2 to the title area's layout width and height. A comment is needed just to explain that -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. The layout parameters should say plainly whether they mean match-parent or wrap-content, and the behaviour should not change.

When the keyboard appears, the listener builds a LinearLayout.LayoutParams for the title area. It creates the params with MATCH_PARENT and then overwrites width with -1. It computes the height from App.screenLongSide minus the keyboard height, the 48dp title bar scaled by App.density, and the status bar. When the keyboard hides, it builds params with MATCH_PARENT and WRAP_CONTENT, then sets width to -1 and height to -2 again. A comment explains that -2 is WRAP_CONTENT. The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in Android. The problem is readability. A reader has to know those numbers or trust the comment.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, which the constant names now make unnecessary. I'm leaving the assignments in place rather than deleting them, even though they repeat the constructor arguments. That keeps the change purely cosmetic, and I don't have to reason about whether anything depends on them. The computed height and the example comment with it stay as they are. Behaviour doesn't change, so no new test is needed. A quick manual check of the title layout while opening and closing the keyboard is enough. Other places in the project probably use the same literals and are worth looking over.